Feature-flag reads across the ads client code reach the settings store through several different accessor paths and key types. This inconsistency makes flag lookups hard to follow and easy to get wrong. Every flag read, including the native-ad-content check in NativeAdImpl, should go through a single shared entry point.

Right now NativeAdImpl.getNativeAdContent takes NATIVE_AD_CONTENT_FLAG as an AdSettingKey. It reads the flag through ConfigAccessor.instance.thirdHelper, unboxes the Boolean, and returns null when the flag is off. Otherwise it returns nativeAdHolder.nativeAdContent. Other classes read flags in different ways: ConfigAccessor.AdsSettings.instance.flags, ConfigAccessor.Components.instance.adSettings, and AdsSettings.instance.thirdHelper.getValue. Not all of them agree. I am standardising on Components.instance.thirdHelper.get with keys typed as ConfigFlag. This file needs the new import, the ConfigAccessor import dropped, and the local variable retyped.

The behaviour must not change. When the flag is off the method still returns null. The unboxing still throws NullPointerException if the lookup yields null, and the comment about that stays accurate. Any remaining uses of ConfigAccessor elsewhere still need a look. AdConstants probably has to declare these keys as ConfigFlag. A test should pin down both outcomes: null with the flag off, and the holder's content with it on.